Downloading selected items from a story highlight, or leaving select mode, can act on the wrong set of items or hit concurrent-modification problems. The selection lists are read later on other threads while the UI thread may still change them. Each operation should work on the items as they were when it started.

When the user downloads a highlight, the activity launches a coroutine on Dispatchers.Default and passes mediaItemsToDownload straight into downloadHighlightStoryMedia. That list is probably still mutable and owned by the UI, so a selection change or a clear after the launch can alter what gets downloaded, or throw while it is being iterated. The select-mode reset has the same problem. The comment there already promises the executor works over a snapshot, but highlightMediaItems.toList() is called inside the executorService block. So the copy happens on the worker thread at some later time, not when the call is made.

The fix is to take each copy with toList() on the calling thread, before handing work off. I create itemsToDownload next to highlightId and pass it to the coroutine. I move the list copy for the select-mode reset above the execute call. The items inside are still shared objects, so setting isSelected on them still reaches the real items. Only the list's membership is frozen, which is what the comment describes. Locking or a concurrent collection would work too, but that is heavier than these two hand-offs need. A test should check that clearing the selection right after starting a download still downloads every item that was selected.